The time settings screen starts a background thread that refreshes the clock preview every 100 ms, and nothing ever stops it. After the screen is closed, the thread keeps posting updates to the main thread for good. That holds the dead activity in memory and wastes work. Closing the screen should end the preview refresh, and a test should check that this happens.

In Time_Set, onCreate starts an anonymous thread. It sleeps 100 ms, then posts updateclock() to the UI thread. The loop only ends when the thread is interrupted, but nothing ever interrupts it. The catch block is also empty, and sleep() clears the interrupt flag when it throws. So even a stray interrupt would likely leave the loop running. I'll keep the thread in a field, interrupt it in onDestroy, and restore the interrupt flag in the catch block so the loop ends. Interrupting in onDestroy rather than onPause or onStop keeps the preview ticking for as long as the activity exists, which matches how it behaves now. Lock_Final_Screen has the same leak with its timerun handler loop and its phone-state listener, so it gets the same kind of onDestroy cleanup and its own checks.

For the test, the existing test opens the screen with open(), which gives no lifecycle control, so I'll build it with an ActivityController instead. After the 12/24-hour checks, the test drives pause, stop and destroy. It then sleeps, idles the main looper to drain any tick already posted, and sleeps again. Finally it asserts the looper is still idle, which pins down that no new ticks arrive once the screen is destroyed.